The HTTP helper names its request methods getMonth and postMonth, though neither has anything to do with months. Readers of every activity that calls them are misled. The methods should carry names that plainly say they issue a GET or a POST request, with behaviour unchanged.

ClientHttp exposes two GET overloads, one taking url, handler and what and delegating with arg1 set to 0, plus a POST method that takes url, RequestParams, handler and what. The four-argument GET and the POST each submit a Runnable to MyThreadPool. The "Month" suffix in their names is unclear and says nothing about what they do, so I am renaming them to get and post. The signatures, the arg1 default of 0 that goes into msg.arg1, and the bodies stay exactly as they are.

This is a pure rename with no deprecated aliases kept, so every caller has to change at once. That includes the many activities and BaseActivity, which wraps post for its subclasses. Other files call these methods too, so a project-wide search for getMonth and postMonth should come back empty afterwards, or the build breaks. Calls with a null handler, as in MyContributeActivity, still compile and behave the same. There is no new behaviour to test beyond a successful compile and the requests still arriving with the same what codes.